In the membership and discount checks of MyFragment, the parsed dates are held in variables called dt1 and dt2. Those names don't say which date is which: the membership due time, the registration time, or the moment the 24-hour discount ends. That makes the date arithmetic hard to follow and easy to misread. I want these local names to say what each date means, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

MyFragment has three try blocks that parse stored timestamps with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Two of them parse "membershipduetime" into dt1, subtract the current time, and set "ismember" when the difference is above zero. The third parses "registertime" into dt1, builds dt2 by adding 24 * 60 * 60 * 1000 ms, and uses the difference from now to decide whether the discount still applies. The same name, dt1, stands for a due time in one block and a registration time in another. That is the readability problem.

I'll rename dt1 to dueTime in the two membership blocks. In the discount block, dt1 becomes registerTime and dt2 becomes discountEnd. Each variable is local to its own try block, so the renames can't clash or shadow anything. The Chinese comment in the discount block mentions dt1 by name, so it has to change too or it will point at a variable that no longer exists. I'm keeping minus and mins as they are. Their meaning follows from the operands once those are named, and renaming them would widen the edit for little gain. The arithmetic, the comparisons and the SharedUtil keys all stay exactly as they are.

This is a pure rename, so behaviour should be identical. The compiler will catch any reference I miss. If I add a test, it should fix the current outcomes: "ismember" is set true only when the stored due time is strictly later than now, and the discount branch runs only within 24 hours of the stored registration time. The same sweep also clears up unclear parameter and local names in the adapters and MainActivity.